On the records tab, the fragment's screen setup and its pause-time ad preload are written against methods named H0 and v0, and navigation goes through calls named k() and K1. These names are unclear, and I can't rely on the fragment framework ever calling them, so the tab may not build its buttons or open anything. It should behave like a normal fragment: the layout is built when the tab is shown, an interstitial is preloaded when the fragment pauses, and each of the eight rows opens its matching screen.

The fragment overrides two methods with unclear names, H0 and v0. v0 takes an inflater, a container and a saved-state bundle, inflates the records layout, wires the native ad container and sets click listeners on eight buttons. H0 calls its super and then asks InterstitialAdHelper to preload an interstitial. Every context lookup goes through k(), and every navigation goes through K1 with a new Intent. The shapes match onCreateView, onPause, getActivity() and startActivity, but the names do not. The framework only calls its own lifecycle hooks, so I can't count on either override running. If v0 never runs, the tab shows no view and none of the buttons work.

The cause is the naming, so the fix is to use the framework's own names. v0 becomes onCreateView, with the body otherwise unchanged. I read H0 as the pause hook, going by its super call and the comment about preloading ahead of the click handlers, so it becomes onPause. Every k() becomes getActivity() and every K1 becomes startActivity. I also update the preload comment, which mentions showAd calls when the handlers actually call showInterstitial. I'm not adding wrapper methods inside BaseFragment that keep the old names and forward to the real hooks. That would keep the unclear vocabulary alive, and every other fragment would still depend on it. Renaming here keeps the fragment readable on its own. BaseFragment itself still needs a look, to confirm it does not also declare or depend on H0 or v0.

Behaviour that should stay exactly as it is: the native ad loads only when AppConfig.showGoogleNative1 is "Y" or "y", and for any other value the ad container is set to GONE. Six rows open their screens directly: women's teams, squads, history, IPL teams, venues and record corner. Two rows, women's records and IPL winners, go through showInterstitial and start their activity only from the onDismissed callback, so the new screen opens after the ad closes rather than underneath it. I keep that ad-first ordering and change only the k() and K1 calls.

One edge case matters for those two gated rows. If no interstitial is loaded, the row only opens its screen if the helper calls onDismissed right away. I need to check InterstitialAdHelper to confirm it falls through to the callback when no ad is ready. Otherwise, on first use before any pause has triggered a preload, those rows would do nothing. The preload now runs in onPause, so the very first visit to the tab probably has no ad ready, and that fallback path is what users will hit.

The other fragments in the project probably use the same unclear names. Those need a look, but they are separate from this one. The layout ids the listeners find, and the activity classes they start, do not change.

A Robolectric test should pin down the user-visible result. It hosts the fragment in an AppCompatActivity using the main activity layout, commits it into main_container, and idles the main looper. Then it clicks each of the eight rows in turn: w_teams, w_squads, w_records, w_history, ivIplWinner, ivTeam, ivVenues and ivRecord. After each click it checks that the next started activity is the expected class. That proves onCreateView actually runs, that the listeners are attached to the right views, and that the two ad-gated rows still reach their screen when no ad is loaded.